ChangeNameUseCase's callbacks take two untyped arguments, so callers can't tell what a name check produced. The gateway's updateName returns nothing, so there is no way to learn whether the name is taken. Name-change results should be typed, and a duplicate name should be reportable.

Today ChangeNameUseCase.execute takes a Params plus onSuccess and onFailure, both of type (Any?, Any?) -> Unit. Its own doc admits that their payload depends on the implementation. ChangeNameGateway.updateName returns Unit. MemberNameCheckUseCase is meant to sit behind this interface, but it needs to know whether a name is taken, report a NameValidationState, and wrap exceptions. With the current shape it cannot do any of that in a typed way. I'll replace the two callbacks with onError taking a ChangeNameResult and onResult taking a NameValidationState, both suspend, because the implementation calls them from inside its coroutine. I'll rename Params to NameChangeParams, and have updateName return a Boolean that is true when the name is taken.

MemberNameCheckUseCase then switches to implementing ChangeNameUseCase. It calls updateName for the duplicate check and wraps failures in OtherError. Gateway implementations also need to return the Boolean. Tests should pin down that a true result gives Duplicate and that a thrown exception reaches onError as OtherError.